Choosing or switching a diary name does not reliably record which name is current. The store routes that bookkeeping through the entry-search call and through generic key and setting calls. As a result, the stored version marker and the per-name history marker can drift from the actual current name, and search cannot be cleanly reused for real queries. Name changes should persist and clean up their version records consistently.

Right now `applyCurrentName`, and the path that re-checks `diaryDao.getVersion()` against `getFolderName()`, both "save" the hashed folder/name pair by calling `diaryDao.searchEntries`. That is a search call being used as a write. It also blocks what the searchable activity needs, which is to call `searchEntries(query)` on its data interface instead of going through the inventory listener. The rename path has the same kind of mismatch. It drops the old history key with a generic `deleteKey` and records the new one with `setSetting`. So version-style records are created and removed through unrelated APIs, and they probably don't land in the same place that `getVersion` reads from.

I want every write of a hashed name to go through one set of version operations. `saveVersion` covers the plain current-name hash. On rename, `deleteVersion` removes the previous history hash and `updateVersion` records the new one. That is better than keeping `setSetting` and `deleteKey`, because those would still split storage. The existing guards stay as they are: in `applyCurrentName` and on rename, nothing is written for an empty name, `beginTransaction` still runs when the name is empty, and the previous name is only touched when it is non-empty. The DAO has to provide these three methods, and any other callers of the old calls need checking. A test should check that applying a name makes `getVersion` return the matching folder key. It should also check that renaming removes the old history entry and stores the new one, and that a search no longer changes version state.